Argument and state checks are spread across several home-grown helpers: Checks, ModifierUtils and CollectionPreconditions. Each behaves a little differently and must be kept up by hand. We want every precondition check in the codebase to go through one standard, well-known library so that checks read and fail the same way everywhere.

In CancellableDelegate, the constructor calls Checks.checkNotNull on delegate before it stores it. close calls Checks.checkNotNull on status before it takes the lock and looks at pendingCount. Other classes use ModifierUtils or CollectionPreconditions for the same kinds of checks. I'll switch these to Guava's Preconditions.checkNotNull with the same message arguments, "delegate" and "status", and add the import. The call order stays the same, so a null delegate or status is still rejected before delegate is stored or the lock is taken.

I'm not adding one more in-house wrapper, because the standard class already covers null, state and index checks. The risk is in the exact behaviour. I still need to look at whether Checks.checkNotNull threw the same exception type and message as Guava does, since a test or caller may depend on it. A test should pin down that a null delegate or status fails with "delegate" or "status" in the message. I also need to look for any remaining users of Checks before that class can go.